DashBoardClientServerRequestHandler has small readability problems. The URL for the connection is built with a pointless empty-string concatenation. The setter for the persistent-connection flag takes a parameter named isCreated, which does not say what it sets. This should read clearly without changing any behaviour.

Right now the request handler builds urlC from URLCodeBase plus servletPath. It then makes a second URL from urlC.toExternalForm() with "" appended. Appending an empty string adds nothing, so the result is the same external form and the connection opened on it is the same. Dropping the concatenation makes that plain. The setter setPersistantConnection names its argument isCreated, yet it assigns isPersistantConnection, which the getter returns. Renaming the parameter to match the field is clearer, and this.isPersistantConnection still marks the field. I keep the misspelt "Persistant" in the method name, because callers probably refer to it by that name.

This fits the same kind of tidy-up going on in other classes, such as dropping redundant casts and new String wrappers. A parameter rename and a no-op concatenation change nothing that can be observed, so there is no edge case to handle. A test would only need to confirm that the opened URL still equals URLCodeBase plus servletPath and that the setter/getter pair round-trips.